The student-loan tests cover the refusal of an amount below the minimum, but two rules have no coverage. A payment above the no-PIN limit must ask for the PIN before it is paid. A customer who has no loan at the fund must be told so from home, and no loan screen may open for them. I want tests that pin both rules down end to end against the stub server, including the final balances, so a regression in either flow is caught. The steps that reach the own-amount screen should not be copied into every test.

The test class logs in against a `StubServer` and drives the real activities through Robolectric. The only own-amount test, `amountBelowMinimumIsRefused`, reaches the amount screen inline. It calls `homeWallet()` and accepts the terms through `getAcceptTermStudentLoanUseCase`. It builds `StudentLoanInfoActivity` from home and taps `btnStudentLoanPayment`. On `StudentLoanPaymentOptionActivity` it scrolls the recycler view to position 2, which is the "ระบุเอง" option, taps that item and lands on `StudentLoanSubmitActivity`. A second test has to start from the same screen, so I move those steps into a static helper, `amountOfOwnChoice()`, that returns the submit activity. The existing test keeps its assertions and only calls the helper. A shared base or a JUnit rule would be heavier than this class needs.

For the PIN rule I enter 6000 in `etTransferInput`, tap `btnTransferConfirm`, and expect `StudentLoanConfirmActivity`. Tapping `btnConfirmPayment` there should start `StudentLoanConfirmPinActivity` and not go straight to the receipt. That transition is the rule itself, so `next(confirm, StudentLoanConfirmPinActivity.class)` is the first real assertion. I am assuming 6000 is above the configured no-PIN limit. I still need to check the actual limit in the app or the stub data, because if it is higher the test would not exercise the PIN path.

To enter the PIN I go through the pad's number listener, `getMOnNumberClickListener().onPinSubmitted(digit)`, one digit at a time. Tapping pad buttons would depend on the pad's internal layout. The digits come from `"135790".split("")`. On current Java that gives exactly six one-character strings with no leading empty string, which matters because an empty submission could confuse the pad. I use the same PIN as the login, since the stub server probably checks the PIN against that user.

Reaching `StudentLoanReceiptActivity` alone is not enough, because a receipt could show without the payment being booked. So I check the server state. The loan `1000245678` should have a principle of 42480.00, and the account balance should fall to 9000.00. The below-minimum test shows the balance is 15000.00 when nothing is paid, so 9000.00 is exactly the 6000 leaving the account. I compare with `setScale(2)` as the existing test does, so that "9000" and "9000.00" are not treated as different values.

For the no-loan rule I log in as a different user, 0898765432 with PIN 246802, whom the stub data probably has no loan for. I set the current home to "AC" and create `HomeActivity` without the full setup. I then wait until `CardSofStore` can find the "AC" key, because `showStudentLoan()` may read that store and would otherwise race its loading. After calling `showStudentLoan()`, the test expects a dialog with the text of `R.string.DIALOG_EDU_DESC`.

For the negative half of that rule I drain every started intent from the shadow. Home may start unrelated activities, so I do not insist on none. Instead I assert that no started component's class name contains "student.loan", and I use the class name as the failure message so a failure names the screen that opened. That needs the new imports: `assertFalse`, `CardSofStore`, `PinLockView`, `HomeActivity` and the PIN activity. No production code changes.